When the universes button's map plugin is set more than once, or swapped for another one, the button keeps the venue enter and exit listeners it registered on the old plugin and adds fresh ones to the new plugin. Old maps can then still drive the button, and listeners pile up. Reassigning or clearing the plugin should leave exactly one active set of listeners, on the current plugin only.

Right now the `pellatroPlugin` setter builds a new anonymous `OnVenueEnterListener` and a new exit lambda each time it is called with a non-null value, and passes them to `addOnVenueEnterListener` and `addOnVenueExitListener` on the incoming value. It never removes anything from the previous `field`. Since those listener objects are never kept, nothing could be removed later anyway. Setting the plugin twice therefore registers duplicates. Setting it to a different map, or to null, leaves the old map able to clear `universes` and hide the button. It also probably keeps the view referenced from that map.

I'll move both listeners into private vals on the button so they keep the same identity. Before the setter assigns the new value, it will call `removeOnVenueEnterListener` and `removeOnVenueExitListener` on the old `field`, and only then register on the new value. Setting null now detaches cleanly and then returns early. The existing exit behaviour stays the same, and so does the comment explaining it. I'm assuming those remove methods exist on `PellatroMap` and match listeners by reference; that still needs a look. A test should set the same plugin twice and check that exit fires once. It should also swap plugins and check that an exit from the old map no longer changes visibility.